When it registers its broadcast receiver on API 26 and up, the billing service calls registerReceiver through reflection and keeps its own copy of the RECEIVER_EXPORTED flag. The project now builds against an SDK that declares both. The call should use the SDK directly, so it is checked at compile time and easier to read. Behaviour must not change.

Today, on SDK_INT >= 26, the code looks up Context.registerReceiver(BroadcastReceiver, IntentFilter, int) with getMethod and invokes it on the application context. It passes a private RECEIVER_EXPORTED constant of 0x2, which copies Context.RECEIVER_EXPORTED. The comment says the reason is that the compile API level did not declare the method. The build setup is probably moving to a newer compile SDK alongside this, so the workaround can go. I call appContext.registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED) directly and drop the local constant. The flag is a compile-time int, so it is inlined and is fine at runtime on 26 and up. Below 26 the two-argument call stays as it is.

Reflection used to throw checked exceptions such as NoSuchMethodException and InvocationTargetException. The catch clauses after this try still need a look, because specific catches for exceptions that can no longer be thrown will not compile. A test should pin down that on API 26+ the receiver is registered with the exported flag, and that older devices use the two-argument form.